Opening a chat file from the preview screen has to download the file and then let the user open it. The download's state is shared between the download thread and the UI, so each side needs its own copy of the entity rather than one shared mutable object.

CMPFileDownLoadInfoEntity holds a download's state outside Realm, with fields like itemKey, userKey and url, and it can convert back to the stored CMPFileDownLoadInfo. Today it offers no way to copy itself. When the preview screen and the download thread pass one instance between them, both touch the same object, so an update on one side can leak into the other. I want a cheap copy that can be handed across threads. Making the class Cloneable and overriding clone() to return the concrete type does this with little code. Because super.clone() can no longer fail, I wrap CloneNotSupportedException in an IllegalStateException.

A copy-constructor would do the same, but it would have to list every field and would drift whenever a field is added. One edge case: the copy is shallow. The fields I can see are Strings, which are immutable, but any mutable fields should probably be checked. The callers that hand the entity to another thread still need to be changed to pass a clone. A Robolectric test should check that clicking download on CMPFilePreviewActivity fetches the file from a MockWebServer, that the button then reads "open", and that the file saved to disk has the body the server sent.